The thousands-grouping helper in the client details fragment uses the placeholder names str, i2 and i3 for its accumulator and substring bounds. This makes the reverse-and-chunk logic hard to follow and to check against its worked-example comments. Give these variables meaningful names without changing what the method returns for any input.

The method reverses the input and then walks it in chunks of three. On each pass it takes i*3 as the chunk start and that plus three as the chunk end. If the end would run past the reversed length, it appends the short or empty tail and breaks. Otherwise it appends the chunk and a comma. A trailing comma, which only appears when the length is a multiple of three, is then trimmed before the result is reversed back. None of this logic is wrong. The problem is that str, i2 and i3 describe nothing, so a reader has to rebuild their meaning from the arithmetic. I am renaming them to grouped, start and end and leaving every expression and bound exactly as it is.

I am not switching to StringBuilder.append or a formatting API here. Either one could change behaviour for odd inputs, and this task is a readability pass only. A test should pin down what the comments already state: "1234567" gives "1,234,567", "123456" gives "123,456", and an empty value gives "". The same renaming of str is happening in other places, such as the message activity, so those files probably need the same care.